When the feed detail screen is opened from a URI link rather than with a `feed_id` extra, logged-in users see nothing: the feed is never loaded. Opening from a link should load and show the feed the same way opening from inside the app does.

In `FeedDetailActivity`, the code reads the `feed_id` extra. If it is empty, the activity was started from a URI, so it takes `feed_id` from the query parameter of `getIntent().getData()`. If the user is not logged in, it sends them to MainActivity, finishes and returns. Otherwise that branch just ends. The comment even says only the extra path starts loading, so a logged-in user arriving by link gets an empty screen. The fix is to call `onLoadFeedDetail(feed_id)` at the end of the URI branch, after the login check. The comment also needs updating to say both paths load the feed.

I could move a single load call below the if/else. But both branches hold their own login check and early return, and I'd need to check what else the extra branch does after its load. Adding the call inside the URI branch is the smaller change.

One edge case: `getQueryParameter` can return null or empty for a malformed link, and `onLoadFeedDetail` probably needs checking for how it handles that. A test should start the activity from a URI as a logged-in user and confirm the load request uses the query's `feed_id`. The logged-out redirect should still happen without any load.